UsbPhotoActivity1 has a few small readability problems. In onDeviceOpen, a method-local list is named mFpsRange, as if it were a field. initSize stores its result in a variable that exists only to be returned. generatePictureFile builds a timestamp string and then copies it into a second variable. The goal is cleaner code that behaves exactly the same, so the camera setup and photo naming are easier to read and maintain.

In onDeviceOpen, the local list holding the 30 fps value is called mFpsRange. The "m" prefix marks a member field everywhere else in the class, so the name is misleading. I'll rename it to fpsRange, which also matches the name initSize uses. initSize builds a Size into a temporary and returns it on the next line, so I'll return the new Size directly. In generatePictureFile, the SimpleDateFormat result goes into dataTakenStr and is immediately copied into fileName. I'll assign the formatted timestamp straight to fileName and drop the extra variable.

All of these are local to their methods, so nothing outside them needs changing. I'm deliberately not touching anything else: the hard-coded 2048×2048 at 30 fps, the constant 7 passed to Size, the format pattern and the parent path logic all stay as they are. No new tests are strictly needed. If any exist, they should confirm that the opened camera still gets the same Size values and that picture file names still follow the yyyyMMddHHmmssSSS timestamp format.